Many user-facing labels and messages in the admin area read like internal keys rather than sentences, for example "Finished success", "User duplicate", "Error: language assigned" and "Edit script check". They should be replaced with clear, readable English wording so that administrators and API consumers understand what they are seeing.

The survey statistics JSON currently labels the finish code 1 entry "Finished success", which the test sees as "Finishedsuccess" because whitespace is stripped before matching. The same terse style appears in buttons, error messages and API responses elsewhere, and probably comes from text keys being shown almost raw. I'm rewording these texts at their source, so every screen and API response that uses them picks up the new wording. Patching each caller would leave the old wording reachable elsewhere.

Because the finish code label is shared, the statistics view and the getfinishcodes API both change to "Completed". Any code that looks finish codes up by label rather than by key probably needs a look. The test should pin the new label inside the finished_1 entry, with the count still at 1. The total and current entries keep their labels and counts. The other tests need matching updates for their new button texts and messages.